The test that checks one back press on the KuYin web view goes back exactly one page does not reliably set up a three-page history first. It should start from a known history of three visited pages, so it checks the back behaviour and not page loading.

Right now kuYinWebView_oneBackPressGoesBackOnePage fills the history by calling view.loadPage on three URLs. Then it sends a back key down and up through onUnhandledKeyEvent and expects one goBack on the shadow WebView, with web.url ending at the second page. Whether loadPage leaves a real back stack under Robolectric depends on what loadPage does beyond loading a URL, and that probably is not the same as a user having visited three pages. So the test's setup is not under its own control, and the final URL check may pass or fail for reasons that have nothing to do with the back handling.

I'll look up the inner WebView by R.id.mWebView at the start and push the three URLs straight into its shadow history with pushEntryToHistory. That way the start state is exactly three entries with the third one current. The assertions stay as they are: both key actions must return true, goBackInvocations must be 1 and not 2 (so down and up together count as one back press), and the URL must end on the second page.